The time picker dialog, and several other screens, call helper routines through short, meaningless names such as l_2, g_2 and a marker type aa.g_2. Nobody reading the dialog can tell what "l_2.x", "g_2.f0" or "g_2.q" do without chasing them down, which makes reviewing null checks, zero-padding of hour and minute, and AM/PM matching error-prone. I want these calls to use the standard, recognisable Kotlin runtime names everywhere, with the dialog behaving exactly as it does today: same padding, same case-insensitive period matching, same error messages when something is missing.

Today the dialog guards most reads of its binding field with a null check that calls l_2.x("binding"), validates parameters with l_2.g, checks values such as the string array of periods and the inflated binding with l_2.f, pads the hour and minute text with g_2.f0(text, 2, '0'), and finds the matching AM/PM entry with g_2.q(periods[i], initialPeriod, true). The Factory also has a second constructor taking an aa.g_2 marker. None of these names say what they do, so the logic of the dialog is hidden behind them.

The need is readability and consistency rather than a behavioural bug. From the call shapes and the message strings it is fairly clear what each helper is: l_2.g with a parameter name is a not-null parameter check, l_2.f with an expression text is a not-null expression check, l_2.x with a property name throws for an uninitialised lateinit property, g_2.f0 with a length and a pad character is padStart, g_2.q with a trailing boolean is an equals with ignoreCase, and the aa.g_2 constructor argument is the default constructor marker. I intend to point every call at Kotlin's Intrinsics, StringsKt and DefaultConstructorMarker directly, because those are the names any Kotlin-aware reader already knows, and the Kotlin standard library is probably already on the classpath; that still needs a look in the build setup.

I prefer switching to the real standard library names over wrapping the old helpers in local, well-named methods. Local wrappers would keep the opaque classes alive and add another indirection; the standard names carry exactly the same contract and messages. I also keep the surrounding structure untouched: the repeated null checks, the local reassignment to null after the throw call, and the order in onCreateView where binding is assigned before setupViews and setupListeners.

Edge cases are mostly about signatures. padStart has to accept the Editable returned by getText as a CharSequence and give back something setText accepts, so "5" still becomes "05" and a two-character value stays as it is. The equals call has to keep ignoreCase true so an initialPeriod of "am" still selects "AM". For the Factory, changing the marker parameter type affects whoever calls that constructor; the companion probably passes null, which resolves cleanly since the no-arg constructor is private, but I still need to check the callers.

This is not limited to this dialog. The same aliases appear across the app: LoginActivity2 uses them along with x_2 for obtaining a Kotlin class, h_2 as the type of the lazy view model delegate and g_2.L0 for trimming input; PatientDetailAdapter uses o_2 as its pair type and l_2.b for equality; HelpBottomSheet has the same binding null checks. I convert those to Reflection, Lazy, StringsKt.trim, Pair and Intrinsics.areEqual in the same sweep so no file is left half-renamed, and I still need to check the remaining files for leftover imports of aa, ia or p9.

A test should pin down that behaviour is unchanged: confirming with hour "7" and minute "3" stores "07" and "03" as the initial values; opening in 12-hour mode with a lowercase initialPeriod selects the matching entry; creating the dialog through the Factory with a null callback fails with a message naming "callback". Beyond that, a full compile of the project is the main check that every renamed call resolves.